The factory that provides AvailableClusterOrdersListPresenter hides a wrong return type from the module behind an explicit cast, so the mismatch only shows up as a ClassCastException at runtime. A wrong type should be caught when the project builds, and a correct module should behave exactly as it does now.

The static provide method calls instance.providePresenter with the fragment, repositories, formatters and analytics. It passes the result through Preconditions.checkNotNull and then casts it to AvailableClusterOrdersListPresenter. The comment above the return admits that a module returning another type fails there with ClassCastException. Since checkNotNull is probably generic and hands back the type of its argument, the cast either does nothing, because providePresenter already returns the presenter type, or it pushes a type error from compile time to runtime. I will drop the cast and return the checkNotNull result directly, so the compiler checks the module's declared return type against the method's.

The null check stays as it is. A null from the module still fails there rather than further downstream. The comment about the cast will be stale once the cast is gone, so it needs a look and probably needs removing or rewording. A test should confirm that the instance the module returns comes back unchanged, and that a null from providePresenter still throws from checkNotNull.